Several adapters and listeners use one-letter local and parameter names such as `b`, `c`, `a`, `e`, `it` and `str`. These make the getView and onClick bodies harder to read and review. Rename them to descriptive names without changing any behaviour.

In the welfare list adapter's getView, the row's WelfareListBean is held in a local called `b`. That single letter is then used for the picture, title, stock text, denomination and the price check with DateUtils.showPrice. Nothing here is broken. The problem is only readability, and the same pattern shows up in PeopleAdapter, ConfirmDonateListener and CropListAdapter. I'm renaming the local to `bean`. That matches the type without repeating the whole class name, and it stays consistent with `crop`, `status` and `text` in the sibling classes.

This is purely a rename. The fields read, the "库存：" string, the isEmpty branch and the view-holder reuse all stay exactly as they are. There's no shadowing risk, because no other local named `bean` appears in what I'm touching, though the rest of getView still needs a check. No test should change. A quick check that the list rows still render the same fields is enough.